Request codes for activity results and permission requests are hard-coded numbers (1009, 1005, 1002) that are repeated across many payment screens. Each screen has to keep its launch call and its result check in agreement by hand, and nothing ties one screen's codes to another's. The goal is shared, named request codes that every payment flow uses, with no change in behaviour.

In this transfer-conditions screen, the transfer screen is started with startActivityForResult(intent, 1009). onActivityResult checks for requestCode 1009 together with RESULT_OK, and only then calls setResult(RESULT_OK) and finish(). A comment reminds the reader that the two numbers must agree, which shows how easy they are to break. The same 1009 appears in the charity, top-up, bill and transfer screens, along with 1005 for the OTP SMS permission and 1002 for the SMS-transfer permission. I plan to put named constants in AppConstants, which these screens already use for sendSMSPermission, and refer to TRANSACTION here.

I am keeping a shared constant instead of a per-class one. The screens chain results upward: the transfer screen finishes with RESULT_OK, and this screen passes that on. A single shared value keeps the whole chain consistent. TRANSACTION has to stay at 1009, and I need to confirm it doesn't collide with other codes in AppConstants. The import goes here, the comment is updated, and the other screens change to match. A test should check that a RESULT_OK from the launched activity still finishes this screen with RESULT_OK, and that a cancel leaves it open.